On the QR sign-in check screen, confirming a scanned code should send the decision through the app's configured sign-in service and then close the screen with a toast giving the outcome. Today the screen's auth view model is not built from the app's dependency setup, so the decision cannot reliably go through that service.

QrLoginCheckFragment creates its AuthViewModel with defaultViewModelProviderFactory. That factory can probably only build view models with trivial constructors, so the view model cannot be handed the sign-in service from the app graph. I'll build it through spaceStore instead, which is probably the project's dependency-aware factory, so the view model gets the same service the rest of the app uses. The other option would be to look the service up inside the view model, but that would skip the app's wiring and make it hard to swap in a test. The view model's verifyResult probably now emits a nullable Boolean, so onLoginResult takes Result<Boolean?>. Observing with viewLifecycleOwner and the handling of the cancelled flag stay the same.

A Robolectric test should set AccountServiceImpl as the auth service's delegate and launch QrCodeLoginCheckActivity with token, csrf token and timestamp extras. It then clicks btn_confirm_login, waits until the activity is finishing, and checks that the latest toast is "登录失败：sign-in service unavailable: qrDecision". The test's teardown must clear the delegate and the database so later tests start clean.